The view binding for the promo pager fragment looks up most of its views by raw integer resource ids. Those numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and the binding either fails or grabs the wrong view, with nothing in the source to show it. I'd like the dots, name, description, content and description containers, the coupons header and the coupons list to refer to their resources by name. Neighbouring bindings are being moved the same way.

The constructor of PromoPagerFragment_ViewBinding binds most fields through Utils.findRequiredViewAsType with a hard-coded integer such as 2131363344 or 2131362766. As the comment there says, each call throws if the view is missing or has a different class. So a stale number shows up as a crash at bind time. Worse, it can silently match an unrelated view that happens to have a compatible type. The numbers carry no meaning a reader can check, and they stop being valid the moment the generated resource table changes.

My plan is to replace each of those literals with the R constant that currently carries that value. The field name string and the expected class stay as they are, so the type check still catches a mismatch. A few of the resolved names read oddly next to their fields. For example, dotsContainer resolves to min_order_sum_recommend_name_tv, and headerCoupons resolves to dishes_for_crown_rv. Why they differ is unclear to me, and it is worth checking against the layout before trusting it.

The file already refers to R.id.left for the left arrow, and that R is probably not the app's own class. Importing ru.welnonix.R, as the sibling binding files do, could clash with it or shadow it. So here I write the app constants fully qualified as ru.welnonix.R.id.… and leave the existing R.id.left lookup untouched. promoRecycler (2131363346) and collapsingToolbarLayout (2131362303) stay as literals for now and still need the same treatment. The same goes for the literals remaining in DishDetailActivity_ViewBinding and MainMockFragment_ViewBinding.

The other binding classes, the activity, mock fragment and coupon constructor ones, get the same conversion. That includes the float lookups in CouponConstructorProgressFragment_ViewBinding, which now go through R.dimen names. Each of those must still hold a raw float, not a dimension.

A test should inflate the fragment's real layout and run the binding. It should assert that every converted field is non-null and is an instance of its declared class: LinearLayout for dotsContainer, contentContainer and descriptionContainer; TextView for promoName, promoDescription and headerCoupons; ScrollView for descriptionScroll; RecyclerView for couponsRecycler. That pins down that the names resolve to views the layout actually contains. It also guards against the resource table drifting again.